The birthday onboarding screen passes the wrong kind of callback as the third argument to BirthdayScreenRoot. It builds that callback with ComponentBuilder instead of a plain no-argument action. The callback should dispatch to the fragment like the other callbacks do, so the screen's action reaches the fragment correctly.

BirthdayFragmentContent builds BirthdayScreenRoot with the view model, the saved uncompleted progress, and two remembered callbacks keyed on the fragment. The last one is a DispatchLambda with index 1. The third one is a ComponentBuilder with index 2, which probably does not match what BirthdayScreenRoot expects in that position. That parameter is a no-argument Unit action, so the builder object is the wrong thing to hand it.

I will replace it with a FunctionDispatcher(2, fragment), still remembered per fragment so the index and target stay the same, and cast it to () -> Unit so it fits the parameter type. The cast is unchecked. If FunctionDispatcher does not really implement the zero-arity function, it will fail at runtime, so I still need to check that class. The import changes along with it. A test should trigger the screen's action and confirm that the fragment's handler for index 2 runs.